When an action binding invokes a method on a data control that is not an adapter data control, `execute()` returns nothing. The result is only reachable through the data control's method results. Callers of an operation binding should get the method's return value straight from `execute()`, whatever kind of data control handled the call.

Today, after `dc.invokeOperation(ctx, this)` reports the call as handled, `JUCtrlActionBinding` sets `mResult` only when the binding context holds a key equal to the method's return name. An adapter data control leaves its result there, and it gets removed. Other data controls store the result elsewhere. The REST data control in this test leaves "raise_result" in `getMethodResults()`. In that case `mResult` stays unset and `execute()` yields nothing useful.

I keep the context lookup first so adapter data controls behave as before. When the key is absent, I resolve the return name as a path through `bc.evaluateParameter("${" + returnName + "}", false)`. This avoids adding special cases for each data control type and relies on the path the return name already describes. `storeResult(m)` now runs whenever there is a return name, even if the path evaluates to null. Whether that is harmless probably still needs a look. The test should assert that `execute()` returns "raised" and that the POST request body is unchanged.